The extra injector for CheckFreezeDealActivity calls its two value helpers, XorShiftRandom and RandomState, through accessor names that no longer match how the rest of the project calls them. Other injectors, view bindings, factories and dispatch helpers are moving to one accessor per helper, and this file still uses the old `value()` form on both. The mismatch probably keeps the build from compiling. Even if it compiles, it leaves two spellings for the same lookup. The injector should use the same accessors as everyone else, and it should still populate `freezeDeal`, `ownerInfo` and the later extras exactly as it does today.

Today the injector builds a `short` for each extra key, offset and error message. It does this by XOR-ing a helper value with a fixed constant. `key1`, `offset1` and `key3` read `XorShiftRandom.value()`, while `errorKey1`, `key2` and `errorKey2` read `RandomState.value()`. Elsewhere in the project the same helpers are reached as `XorShiftRandom.nextInt()` and `RandomState.getKey()`. Older spellings such as `seed()`, `getValue()` and `getSeed()` are being folded into those two names. This file is one of the holdouts, so it drifts from the shared API.

The fix is to keep each call on the same helper class and only change the accessor name. XorShiftRandom sites become `nextInt()` and RandomState sites become `getKey()`. I am deliberately not switching which class a site reads from. Some dispatch switches elsewhere move their modulus from XorShiftRandom to RandomState, but that is their own concern. Here, swapping classes would change the XOR input and therefore every key derived from it. The constants such as `0xffffbb5d`, `0xd8b` and `0x7913` stay untouched. The `(short)` casts and the surrounding character-iteration loops also stay as they are.

The risk is whether `nextInt()` and `getKey()` return exactly what `value()` returned on each class. If they differ, the lookups and the error text change silently, so I need to check those helper definitions. Any remaining callers of the old names in files I haven't touched also still need a look. A test should inject a target with both extras present and confirm that `freezeDeal` and `ownerInfo` are assigned. It should also inject with a required extra missing and confirm that an `IllegalStateException` is thrown.